The address input binding depends on the helpers `TextUtilsKt.trim` and `TextUtilsKt.isBlank` from the `strings` package. We want it to use the standard Kotlin text functions instead. Trimming the typed address title and checking whether it is blank should behave exactly as before, and the file should no longer need that extra utility.

When the text changes and a `ContactViewModel` is bound, the callback takes the new value and trims it. It stores the result in `labelAddressTitle`, then sets `isLoading` to true only when `TextFormatter.getStringOrEmpty(labelAddressTitle)` is not blank. Both the trim and the blank check go through `TextUtilsKt` in the `strings` package. The Kotlin standard library already has both operations as `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, which Java can call directly. Switching to them removes the dependency on the `strings` helper without changing behaviour, as long as the two versions trim and judge blankness the same way. That still needs a check, especially for whitespace-only input.

The `trim` overload Java should pick is the `CharSequence` one, so I cast `value.toString()` to `CharSequence` and call `toString()` on the result. I need to confirm whether any other code still imports `strings.TextUtilsKt`. A test should pin two things. A value padded with spaces is stored trimmed. Whitespace-only input leaves `isLoading` false, while real text sets it true.